Several test classes each keep their own private copy of the same helper. It finds a view by its text, walks up to the nearest clickable ancestor, and clicks it. The copies are drifting apart in name and in how they report a missing text. The tests should share one helper so popup and list taps behave the same everywhere.

EditProfileTest has a private static tapText(View, String). It finds the text under a root view, throws an AssertionError if the text is missing, climbs parents until it reaches a clickable one, and performs the click. OrderRefundTest has an almost identical private tap(View, String) that uses assertNotNull instead. The EditProfileTest copy also overloads an inherited tapText that takes an activity. That is probably why its Javadoc says it taps a text inside a popup's content view.

I will delete both private copies and call a single tap(View, String) for the popup's content view. The other changed files show no shared definition of it, so I assume the shared version lives in AppRun, the base class. I still need to check that AppRun or a common helper defines it with the same walk-up-to-clickable behaviour. I also need to check that it fails clearly when the text is absent.

Giving the shared helper a different name from tapText(Activity, …) avoids overload confusion. The test should still prove that tapping "从相册选择" in the popup starts an ACTION_PICK intent.